SerializationException's getMessage can itself throw when the exception has no serialization detail attached, or when the base message is null. Formatting a message that fails hides the real serialization error. getMessage should always return a usable message. When no detail exists, it should return the plain base message.

Right now getMessage builds a StringBuilder straight from super.getMessage(). A null base message makes that constructor throw. It then reads _exData.getOnReading() and getElementName() with no check, so an instance built without exception data throws a NullPointerException while formatting its own message. That masks the original failure in logs and stack traces.

My fix is two guards. If _exData is null, there is nothing extra to describe, so I return super.getMessage() unchanged, which may be null like any Throwable. I prefer that to building a partial block with placeholder text. If _exData is present but the base message is null, I start with an empty builder and append the base message only when it exists. The newline and the localized phase, element and level lines stay as they are.

Tests should cover four cases: null data with a message, null data with a null message, data with a null message, and data with a message, to confirm the normal output keeps its format.